Several fields on the BLE door plugin have names that hide what they hold. The notification permission request-code counter is called a "sequence counter". The field that records the last notification request code reads as if it were generic. A snapshot of the credential store's validity counter is called "startedAt", as though it were a timestamp. Rename these so that readers and maintainers do not misuse them.

Today BleDoorPlugin holds a static AtomicInteger named sequenceCounter that starts at 0x6000. NotificationPermissionRequest uses it to hand out request codes for the POST_NOTIFICATIONS permission and refuses any code above 65535. The code it issues is stored on the plugin as lastRequestCode. That name is easy to confuse with pendingRequestCode and with the requestCodes counter starting at 0x1000. The field startedAt does not hold a time. It holds CredentialStore.validCount.get(), taken when a dialog-backed action begins so a credential change can be detected afterwards. Anyone comparing it against a clock would be wrong.

I am keeping this to a plain rename: notificationRequestCodes, notificationRequestCode and credentialGeneration. Values, starting points and the 65535 limit stay exactly as they are. Because these fields are public, every reader has to follow the rename. That includes NotificationPermissionRequest, and probably the permission-result handler and whatever compares the credential snapshot later; I still need to search for those. No behaviour should change. Existing tests that route permission results and detect credential changes mid-dialog should pass unchanged once they use the new names.